The rsync client class still relies on the internal sun.misc Base64 encoder and decoder to carry the strong block checksums to and from the server. Those classes are not part of the public JDK and are missing from newer runtimes, so the client does not compile or run there. Checksums should be encoded and decoded with the standard library, and the result must stay the same on the wire: plain Base64 text that the server accepts and that the client reads back into the same bytes. Its helper staging client must also still build against the current staging constructors.

Right now QCGRsync keeps two static helpers, BASE64_ENCODER and BASE64_DECODER, built from sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. They are used in two places. When building a signature for upload, each ChecksumPair's strong sum is turned into text with encode and set on the BlockSignatureType. In getSignatures, the server's signature blocks are read back with decodeBuffer and wrapped into new ChecksumPair objects, with the offset advancing by the block length. Nothing else in the class needs these classes, so the dependency is narrow.

The cause of the break is simple: sun.misc Base64 is internal API and newer JDKs no longer provide it. java.util.Base64 has been standard since Java 8, so I will switch the two fields to Base64.Encoder and Base64.Decoder and drop the sun imports. Repackaging the old classes or pulling in a third-party codec would only add a dependency for something the JDK already does.

The choice of decoder matters. The old BASE64Encoder wrapped its output with line breaks past a fixed width, and BASE64Decoder accepted that. The strict Base64.getDecoder() rejects any line separator, so if the server, or some older client, ever sends wrapped text, decoding would fail. I will use Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet, keeping the old lenient reading. For the encoder I use the plain getEncoder() with encodeToString. The strong sums here are MD4 digests (the static block registers the jarsync MD4 provider for exactly that), so each is 16 bytes and encodes to a short single-line string that the old encoder would not have wrapped anyway. The bytes sent should therefore be the same as before, with the padding kept.

One behaviour shifts: decodeBuffer threw a checked IOException on bad input, while decode throws the unchecked IllegalArgumentException. The method around the decode probably still declares other checked exceptions for the remote call, so it compiles, but a garbage strong sum from the server now comes out as a runtime exception rather than an I/O one. Given the MIME decoder's leniency this should be rare, and I will not add wrapping unless callers are found to depend on the IOException.

The same class also builds a QCGStaging helper, used only for mkdir and chmod, in each of its four constructors, passing a null handler cast to AttachmentHandler. The staging constructors probably now take a FileStagingHandler instead, so that cast either no longer matches or no longer picks a single overload. I will change each of those four casts to (FileStagingHandler)null and import that type. The helper still gets no handler, which fits its limited use. Whether the AttachmentHandler import is still needed elsewhere in the file needs a look.

A test should pin the wire format and the round trip. Encoding a 16-byte strong sum must give a 24-character string ending in "==" with no line breaks, and decoding it must give back the same bytes. Decoding the same text with a CRLF inside it must also work, to cover the MIME leniency. An end-to-end check that a signature built for upload and then read back through getSignatures gives equal ChecksumPair strong values and increasing offsets would catch any drift in either direction.